When a game is launched from a cloud-game host that hands over usable login data, reporting still uses the ordinary QQ channel. After such a handover, the game should report as running inside the cloud-game host so that its data is attributed correctly.

Today `PriteDorModule.onResult` checks `CGInfo.isUsable(info)` and then picks a login handler from `info.getLoginMode()`. Nothing in that path records that the game is now running under a cloud-game host, so `ReportChannelUtil.getReportChannel(ePlatform.QQ)` probably goes on returning the normal channel. I want the host's data to count as soon as it is judged usable, before the login-mode switch. That way every mode (cloud login, free login and the others) gets the same behaviour, rather than each handler doing it separately. I plan to register the `CGInfo` with `FenteLioManager.getInstance().addListener(info)`. I still need to check that the report-channel lookup reads that state, and whether registering the same info twice is harmless.

In `LoginTest`, right after the successful login check, I will assert that the QQ report channel is "yybcloudgame". The test then pins down one thing. The switch happens once the handover is used. Unusable info must leave the channel untouched, and a test for that would be worth adding.